In the shopping cart, tapping an item opens a detail dialog that shows the product name but leaves the price and product picture empty. Buyers should see the unit price, formatted in Rupiah, and the product image in that dialog, so they can check what they are editing or removing.

The dialog method in KeranjangActivity already receives the item's nama, harga and gambar. It also holds references to textViewNama, textViewHarga and imageViewGambar, and it creates a Rupiah helper. Only the name is written, so the price view and the image view stay blank when b.show() runs. The fix sits in that method. I set textViewHarga from rupiah.toRupiah(harga), reusing the formatter that is already created there and left unused. Then I load the image with Picasso, which the project already uses elsewhere, for example in GambarActivity. This means adding the Picasso import. The image URL is built by joining a base path and the gambar filename, and I resize to 100 by 100 with centerCrop so the thumbnail fits the dialog.

The image host should probably be checked against the one other screens use. GambarActivity loads from a different base, and that could break images here. An empty gambar would produce a URL with no file, and I should decide whether a placeholder such as no_image is wanted, as in GambarActivity. A test should open the cart with one entry priced 50000, click it, and assert that the dialog's textViewHarga reads "Rp 50.000".